TextUtil carries throwaway temporaries that add nothing. colorize goes through three temp variables, restoreColorCodes holds its result in a temp before returning it, and the digit-stripping loop wraps the loop index in String.valueOf for no reason. I want these helpers tightened so they read plainly, with exactly the same output for every input, including the existing "&&" and "~~" escaping behaviour.

colorize turns "&&" into "~~", every remaining "&" into "§", and then "~~" into "&". Each step lands in its own variable (temp1, temp2, temp3), and the last one is returned right away. restoreColorCodes does the same with a single temp. In the method that strips colours, the loop builds each pattern as "&" + String.valueOf(i). String concatenation already renders an int in decimal, so "&" + i gives the same string. This is a readability cleanup only. I'll chain the three replaceAll calls in colorize in their current order, return the replacement in restoreColorCodes directly, and drop the String.valueOf.

The order of the chain is the only thing that matters for behaviour. It has to stay "&&" first, then "&", then "~~". That keeps the quirk described in the comment: a literal "~~" already in the input still comes out as "&". I'm leaving that as it is, since fixing it is out of scope here. None of these patterns is a regex metacharacter, so replaceAll works the same whether chained or not. The same kind of cleanup happens alongside in PlayerLookup.isPlayerOnline, where the redundant searched alias goes. A test should pin colorize("&&a&c") to "&a§c", confirm that a "~~" in the input still becomes "&", and check that restoreColorCodes and the digit stripping give unchanged results.